When a device's stored target distance is above the top of the distance picker's wheel (for example 8000 with a 500–5000 m wheel), the picker should show and save the range's top value (5.0km / 5000), not the out-of-range value. Today that value is not clamped.

When the fragment applies the incoming value, it clamps only from below. It sets tvTarget and currentValue to Math.max(value, minValue), so a stored value above maxValue passes through unchanged. The label then reads something like "8.0km" and onRightClick saves that number back. The wheel index is (value - minValue) / stepValue, and only the low side is clamped with Math.max(0, index). A large value therefore produces an index past the wheel's last item, and the wheel can disagree with the label and the saved value.

The fix is to clamp both ends the same way the lower bound already works. I will use Math.min(Math.max(value, minValue), maxValue) for the label in both the formatKm and plain branches, and for currentValue. For the index I compute from Math.min(value, maxValue), so it stops at the last step while the existing floor clamp still handles low values. The test should load a stored "8000", check that tv_target reads "5.0km", and check that onRightClick saves "5000".